Connection group cards decide whether to show each connected app's note by calling an opaque helper, M1.l_2.o0. It is unclear what that name means, so readers cannot tell what the check does. The code should state plainly that blank notes are hidden. The same cleanup applies to similar checks across the approvals screens.

In ConnectionGroupCard, after drawing connApp.label, the code renders connApp.note with the muted colour and a smaller text style, unless M1.l_2.o0(description) is true. The other screens use that same helper where their comments say "blank": the release banner, and the fallback for update notes. So o0 is probably Kotlin's isBlank. I'll call StringsKt.isBlank directly and add the kotlin.text import. That keeps the behaviour and makes the intent readable. I prefer this to writing a local blank check, which could drift from Kotlin's notion of whitespace.

A note made only of whitespace stays hidden and a real note still shows. Whether a null note is handled the same way depends on how isBlank treats null. That needs a look against o0 before swapping. The related call sites should move in the same pass: the trim calls in AuthRequest, RequestMagicLinkAction and ConnectAction, and the whitespace character check in ConnectAction. A test should pin that an empty note, a whitespace-only note and a normal note give hidden, hidden and shown.